Several view binding classes, including the voucher shimmer binding in the loan detail feature, use a project helper to look up their child views and then cast each result by hand. The other generated bindings use the standard view binding library lookup. These classes should do the same: use that lookup so each view comes back already typed, and stop depending on the app utility class. This keeps one lookup style across modules and removes the fragile manual casts.

Today `ViewShimmerVoucherBinding.bind` treats the root as `clAvailableVoucher` and then finds `cl_coupon_container`, `iv_coupon`, `tv_available_voucher_count` and `tv_select_voucher` with `AppUtils.findViewByIdRecursive(rootView, id)`. Each result gets an explicit cast, and the lookup stops at the first missing id through `break missingId`. So this file needs `app.util.AppUtils` only for this one helper. I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It is generic, so the casts go away, and the `AppUtils` import goes with them. I will keep the order of lookups and the null checks that break to `missingId` as they are. The missing-id report therefore still names the first absent view. A wrong widget type still fails with a cast error rather than the missing-view error, because the generic return is still converted to the declared type.

The same substitution applies to the copy of this binding in createloan, the loan detail coupon card, the wallet shimmer and the vehicle number form. Each of those needs the new import and loses `AppUtils`. Once nothing else uses it, `findViewByIdRecursive` can probably be dropped, but that still needs a look. Each affected module must have `androidx.viewbinding` on its classpath. A test should inflate the layout and check that every field is non-null after `bind`. It should also check that a layout missing one id produces the error naming that id.